The empty-view swap in our custom RecyclerView is unreliable. When items are inserted, removed or the data set changes, the list and the empty placeholder don't reliably trade places. The view also reads its span count, orientation and layout-manager kind from a shared styleable holder instead of the app's own declared attributes. I want the empty state to track adapter changes and the XML attributes to resolve from this app's resources.

The adapter observer in CustomRecyclerView overrides methods named a, d and f, each calling refreshEmptyState. Those names don't match the callbacks AdapterDataObserver defines in the RecyclerView library: onChanged, onItemRangeInserted and onItemRangeRemoved. Unless something maps them, they are probably never invoked, or they fail to compile as overrides against the real class. So the empty view never reacts to data changes. I'll rename them to the real callback names and keep the same parameters and bodies. Other notifications such as range-changed and moved don't alter the item count, so leaving them out is fine.

In initAttributes the TypedArray comes from Styleable.CustomRecyclerView, imported from app.shared.common. The file already imports the project's R, so I'll switch to R.styleable.CustomRecyclerView and drop that import. The code reads positional indices: 0 is span count with default 3, 1 is orientation, 2 is layout-manager kind. I still need to confirm that the declare-styleable in attrs.xml lists the attributes in exactly that order. I also need to check that other users of the shared Styleable class get the same treatment. A test should attach an adapter, notify inserts and removals down to zero items and back, and assert that the empty view's visibility flips each time.